The preferences window gives no way to choose the grid that recorded notes are quantized to. Recording settings only cover whether note length is quantized and whether latency is compensated. Users want a "Recording" section where they can pick a grid: Off, 1/4, 1/8, 1/16 or 1/32. A change made elsewhere to the grid should also show up in that picker.

Today the PreferencesPanel constructor builds contentBox, sets it as the body, and stops there. It adds no recording section. The grid now lives on RecordingSettings, which the Preferences object holds. The settings also expose a static QUANTIZATION_GRID_SETTING, which is how the preferences window is meant to edit the grid. So the new row should go through that setting, with setRawValue and addValueListener, and not call RecordingSettings directly. That keeps the UI edit on the setting's path. I build a ChoiceWidget from the setting's grid provider options and preselect String.valueOf the current grid. When the selection changes, I match the selected text against each grid's toString and write the matching grid. I also listen on the setting so that an outside change, such as changeRecordingQuantizationGrid, updates the selection. The row goes into a new "Recording" section through buildSection and buildCheckedRow.

One edge case is the echo. When the listener sets the selection, the selection listener fires and writes the same grid back. That should be harmless, because EnumItemValue.set ignores identical values. A test should open the preferences and check that "Off" is selected by default. Pressing "1/16" should make it the settings' grid, with code 3. Setting option 1 should make the widget show "1/4".